Two problems with the elevator and arm. First, if the elevator is driven toward a limit switch that is already pressed, the motor gets zero power but the brake stays released, so the elevator is left unbraked at its end stop. It should stop and brake there. Second, once the arm-hold-at-top command runs, the arm PID that was still holding after the lift keeps running and competes with it. The hold command should be the only thing driving the arm.

Right now `elevMoveMtr` sets power to 0.0 when the request points toward a pressed limit switch, which reads false. It then carries on and sets `elevBrakeCtlr` to `BRAKE_RELEASE`, so the elevator sits at the limit with the brake open. I want to call `elevStopMtr()` and return early instead. That reuses the existing stop path, which probably already sets the brake and zeroes the motor, so I don't have to duplicate that logic in the guard. The arm has a similar conflict. After the lift-to-switch group finishes, the arm PID is still holding, and `armHoldAtTopCmd` drives the arm on its own without shutting the PID off. Calling `Robot.armSubSys.stopPID()` in the command's init makes the hand-off explicit. The PID is stopped only when the command starts, and the timeout remains the only way it ends.

The tests need to lock in both fixes. At the end of the lift sequence test, I start `armHoldAtTopCmd(0, 1)` and assert that `getPidStatus()` is `SuperPid.PidStatus.STOPPED`. In the co-pilot button 7 test, while DIO 1 reads 0 and after the button is pressed and released, I check that the brake controller reads 0.0, not just the talon. The later step with the switch released should still show power and a brake value of 1.0. I should confirm that `elevStopMtr` produces that 0.0 brake value.